This activity checks the OS level with a bare 23 when it registers and unregisters its network receiver. Other activities are being cleaned up the same way. Readers should see named framework values instead of magic numbers, so the intent is clear and consistent across screens, with no change in behaviour.

Today the activity registers mNetworkReceiver for CONNECTIVITY_ACTION when SDK_INT is at least Build.VERSION_CODES.N, and otherwise when it is at least 23. onDestroy unregisters it when SDK_INT is at least 23. The bare 23 is API level M, which is Marshmallow. The comment about registration from API 23 on only makes sense if you already know that. I want the code to say Build.VERSION_CODES.M. That matches the N check just above it and the same cleanup in OptionActivity, StickerActivity and BgchangerActivity.

This is a pure readability change. M equals 23, so both conditions keep their exact bounds. Registration and unregistration still line up, and below M nothing is registered or unregistered. I'm keeping the redundant N/M branch structure as it is rather than merging it, because restructuring isn't the goal here. No test should notice any difference. Existing behaviour around registration on API 23 and above, and none below it, should stay exactly as it is.